Several disease and gas procedures, among them the rhinovirus block-collision handler, declare armour-slot locals (head, chest, legs, boots) that are set to the empty stack and never read. In some, the locals are also filled from equipment slots and then never read. This dead state hides what actually decides infection. The procedures should keep their present behaviour and read clearly.

In SuspendedRhinovirusEntityCollidesInTheBlockProcedure, execute sets head, chest, legs and boots to ItemStack.f_41583_ and never uses them again. The infection test that follows checks only effects: cold stage, recovery, resistance and filtration. Armour plays no part. The ItemStack import is there only for these locals, so I drop it with them. I am not adding an armour check, because the comment describes protection purely in terms of effects.

The same leftovers appear in other procedures. In VIPERBloodTrailEntityWalksOnTheBlockProcedure and the CommonColdIncubation loop, the locals are actually read from EquipmentSlot and still never used. Those calls to m_6844_ have no side effects that I rely on, so I remove them too, along with EquipmentSlot where it becomes unused. I keep ItemStack wherever a file still uses it, as in HevsuitBodyTickEventProcedure and CommonColdIncubation. There is no behaviour to test beyond compiling and checking that collision still applies the same effects.